The client screen's code is cluttered with one-use local variables. Each background task is built into a throwaway variable with a cryptic two-letter name, used once to start it, then never touched again. There are also a few split declarations and a temporary string that is returned at once. This makes the activity harder to read and hides what actually happens on each button press. I want this code, and the same pattern in the sibling activities, tidied up so the intent is obvious. Behaviour must stay exactly the same: the same tasks run, in the same order, with the same arguments.

In the client activity, every place that starts background work follows the same shape. It constructs an AsyncTask subclass such as ClienteIngreso, ClienteEgreso, ClienteNewTag, ClienteData, checkFoto, fotoUpdate or imprimirSistema, stores it in a local like SS, EE, TT, CD, CF, FU or IMP, and later calls execute on that local. None of these references is read again. An AsyncTask can only be executed once, so keeping a handle to it here gains nothing. The uppercase two-letter names also look like fields or constants, which makes the code harder to read. The fix is to construct and execute in a single expression.

Ordering is the main thing I need to protect. In the confirmation dialog for clearing times, the entry task runs first, and the exit task runs only when tieneEgreso is set. The existing comment relies on these being plain execute calls on the serial executor. If I keep the two calls in the same order and keep the tieneEgreso guard, that ordering holds. I also check that I don't accidentally switch to executeOnExecutor anywhere. The NFC path keeps passing the hex-encoded UID to ClienteNewTag, and the confirmation path keeps passing the empty string, which the comment says is ignored because tieneTag is true.

The photo upload is the one spot where the construction point moves. Today the fotoUpdate instance is created before the crop is scaled to 600x600, and execute runs after the scale. Inlining means the task is created after the scale. That only matters if the fotoUpdate constructor has side effects, such as reading cropped or touching views. It probably doesn't, but I still need to look at its declaration before relying on that. What must stay fixed is that the scaled bitmap goes to execute, while the screen keeps the unscaled crop.

The rest is the same kind of cleanup. The ContentValues declaration and its assignment become one statement. The date formatter returns the concatenated string directly instead of going through the fa variable. The odd empty if (tieneTag) block in the setup code can stay as it is for now. It's harmless, and removing it is a separate decision.

The sibling activities have the same patterns, and I'll clean them up the same way so the codebase stays consistent. That includes the SS and VS task locals, the copies of parameters into final locals before a runOnUiThread, the temporary colour strings passed to Color.parseColor, the exception-message temporary passed to Log.d, and the tmpBaseDatos copy in the Volley request. Dropping the final copies only works if the parameters are effectively final, so that the inner Runnable and anonymous classes can capture them. I'll confirm that no method reassigns its parameter. The apeNom array in ObtenerApeNomClientePOST is only safe to remove if nothing still references it, so I need to check that too.

Since nothing functional changes, tests should pin the existing behaviour, not anything new. The date formatter should still produce day/month/year, a newline, then hour:minute:second from the same substring offsets. Clearing entry and exit should still enqueue entry before exit, and exit only when tieneEgreso is true. The photo upload should still receive a 600x600 bitmap. NFC reads should still hand the hex UID to the tag task.